The go-live tests check the happy paths, but nothing covers a broadcaster who refuses camera permission when opening their own room. We want a test showing that the local preview stays off and the user gets the camera toast, so this path doesn't silently regress.

The test class already opens the host's own room through openOwnRoom, with a flag that seems to pick game or normal live, and it drives flows like the screen request for game live. No test sends a camera denial back to the activity. I'd rather simulate the real result than mock the permission check. So I'll take the last requested permission from the Robolectric shadow, assert that CAMERA is the first entry, and feed PERMISSION_DENIED into onRequestPermissionsResult with that same request code.

After idling briefly, the test should pin two things. First, AVKit, fetched from Box, reports that no local view was set. Second, a toast was shown with the hcDevice_camera string. Checking that the first requested permission is CAMERA guards against a different permission ordering. If the room asks for the microphone first, this assertion fails and I'll need to look at how the request is built. Production code stays as it is.